The Quran page click listener reads and writes its view-model state through the cryptic accessors d() and f(). This makes the bookmark toggle and the zoom selection hard to read and follow. The calls should use the standard LiveData getValue and setValue names, with behaviour unchanged.

In the click listener, the bookmark branch reads bookmarkLiveData and currentIndex through d(). It launches the toggle coroutine on the IO dispatcher only when both values are non-null. The zoom branch publishes the clamped progress through scaleSelectionLiveData.f(). The fields are declared with the unclear type y_2, so a reader has to guess that d() is the getter and f() the setter. Adding wrappers would hide that mapping rather than remove it. The project is moving the type to MutableLiveData with getValue and setValue, so I switch these call sites to those names. The logic stays the same, including the null checks on the bookmark state and the page index.

This only works if it is done together with the other users. QuranPageViewModel has to declare these fields as MutableLiveData. The observer that clears the share values and the scale selection needs the same renaming, and so do the search watcher and the remove-bookmark block. Any other d() or f() callers still need a check. A test should pin down three things: a click does nothing while the bookmark state or the page index is null, it toggles when both are set, and the scale selection receives the progress capped at 100.